The shared base activity and its alert-builder helper call support-library classes through short, cryptic names like c_2, d_2, f_2 and single-letter methods. These names are not part of the public support-library API, so the code is hard to read and is fragile against library updates. The base screen and dialog helper should use the library's real public classes and methods, with behavior unchanged.

BaseActivity currently extends d_2 and, in a static block, calls f_2.a(true). Its createAlertBuilder helper builds a c_2.a_2, then calls b(...) for the message, a(...) for the title and b(text, null) for a button. The names are unclear, and nobody can tell from them what each call does. From how they are used, the helper's own comment, and the matching calls in ChatActivity and GoodsDetailActivity, they map onto AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, AlertDialog.Builder, setMessage, setTitle and setNegativeButton. I'll change the imports and calls to those public names. I'll do it across the project, not just here, because subclasses like WebActivity use getSupportActionBar and dialogs in other screens use the same builder. Keeping the short names in one place and the real ones in another would leave the code mixed.

Behavior should stay exactly the same. The first argument is always the message. The title is set only when at least two values are given and the second is non-empty. A button with a null listener is added only when exactly three are given. Every call still assumes charSequences[0] exists. I'm leaving that contract alone. A test should check each of these for one, two with an empty title, two with a real title, and three arguments. It should also check that the vector-from-resources flag is still turned on before any activity is created.